MyFeedbackActivity sets its soft input mode with a bare hex literal and a commented-out constant name beside it. That is hard to read and easy to get wrong. The call should name the framework constant directly, so the intent is obvious and the behavior stays exactly the same.

In onCreate, MyFeedbackActivity calls getWindow().setSoftInputMode(0x00000010). The constant name WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE appears only in a block comment. The settings screen has the same kind of bare number: it passes 18. I am replacing both with named constants. In SettingsActivity, 18 becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Its getSystemService("phone") becomes Context.TELEPHONY_SERVICE.

Here I only need to import android.view.WindowManager and pass SOFT_INPUT_ADJUST_RESIZE. The comment already says that value is 0x10, so behavior does not change. The call stays where it is, after initPage(). I considered a shared helper for setting the window mode, but it is not worth it for one call per activity. Other activities may carry similar literals and still need a look. A test should check that the window's softInputMode includes the adjust-resize flag after the activity is created.